ByteArrayPool still casts the byte[] it gets back from its buffer lists. The lists are already generic, so those casts do nothing except add noise and draw redundant-cast warnings. The cleanup should remove that clutter and keep the pool's behaviour exactly the same.

In getBuffer, the loop over buffersBySize casts each element to byte[] before comparing buf.length against len. trimToSize does the same cast on the element returned by buffersByUse.remove(0), then drops it from buffersBySize and subtracts its length from currentSize. These casts only make sense if the lists are raw. I probably need to confirm that both fields are declared with a byte[] element type. If they are, the casts are redundant and can simply go, since the compiler already infers byte[]. If either list turns out to be raw, the declaration would have to become generic first, or removing the cast would stop the code compiling.

Nothing at runtime changes. The smallest-fit search, the oldest-first eviction and the size accounting all stay as they are. The same kind of redundant-cast cleanup is going on with the binding fields in GuideDialog. A test should check that getBuffer returns the smallest buffer that fits, and that trimToSize evicts the oldest buffers until currentSize is no longer above sizeLimit.